The level-intro screen keeps its preview image in a field called level1, but that one view shows the picture for whichever level is selected, from 1 through 9. The name suggests it belongs to level one only, which misleads anyone reading the switch on GameConstants.selectedLevel. Similar misleading or misspelled field names exist elsewhere in the game code. The wanted outcome is names that say what the views hold, with no change in behaviour. Each level should still show the same picture, and the screen should otherwise work as it does today.

Right now the activity declares an ImageView named level1 and binds it to R.id.levelImage in setup. It then assigns a background drawable in a switch on GameConstants.selectedLevel: missing_alphabet for case 1, color_identity for 2, and so on up to color_pair for 9, with a default branch after that. The view is the generic preview for every level, and only the field name ties it to level one. The layout id is already levelImage, so I'll use that as the field name. That keeps the Java name and the XML id matched and makes the findViewById line obvious.

This is a pure rename. I'm not touching the layout id, the drawables, or the switch cases. The drawable names include odd spellings such as diffrent_smily, but those are resource names and renaming them would mean changing resource files. I'm keeping this to field identifiers. The same cleanup goes in alongside elsewhere: tex becomes face in GridAdapter8, since it holds a cry or laugh image, and equelbtn becomes equalbtn in LevelSixFragment. R.id.eqlbtn and R.id.textView1 stay as they are.

The field isn't private, so something else in the package could reference level1 directly. Before renaming I'll search the project for any other use. There should be no edge cases, because control flow and resource choices are identical. A test only needs to confirm the contract stays the same. For each selectedLevel from 1 to 9, the preview view should get the same background drawable as before. The build should compile cleanly with no leftover references to the old names.